The landmark-drawing code in AnalyseView3 is hard to follow. The local names for the face points, such as left, right, nose0, m0, c19 and p36_p32, do not match the landmark indices they read. One, left, is used both inside the contour loop and again just after it. The ratio helpers also wrap every argument to DecimalUtil.divide in casts that do nothing. I want the drawing and ratio code tidied so each name plainly says which landmark it holds. What is drawn and the ratio strings returned must stay exactly as they are today.

Right now the drawing method loops over landmarks 0 through 15 and draws a dot for each with mPaintCircle. It then draws a fixed set of single points one by one: 77, 75, 76, 68, 69, 70, 71, 80, 72, 73 and 79, all with mPaintCircle. Landmarks 74 and 78 follow, drawn with the dashed mPaint as the comment says. Every dot uses PixelUtils.dp2px(mContext, mDotRadius) as its radius, scaled by mScaleX and mScaleY. The code works. The trouble is the names.

The loop holds its point in a variable called left, and the next statement after the loop declares another left for landmark 77. Java allows this only because the outer one comes after the loop's scope ends. Still, a reader sees two "left" points that have nothing to do with each other. The other names suggest things they are not. m0 holds 68, c19 holds 69, and c73 holds 74. Names like p36_p32 and p35_44 point to numbering that has no tie to 70 or 79. Anyone checking which landmark sits where has to ignore the name and read the get() call. That is the mistake-prone step I want to remove.

I could give each point a meaning such as noseTip or browLeft. But I do not know the meaning of each index with enough confidence, and a wrong meaning is worse than none. Naming each variable landmarkNN after the index it reads is plain and always correct. The loop variable becomes landmark. Each block keeps its index, its paint, and its spot in the draw order. So nothing on screen changes, including the two dashed points.

In the two ratio helpers, each call like DecimalUtil.divide((double) p1X, (double) min, 1) casts both operands by hand. If divide takes doubles, Java widens the operands anyway, so the casts are noise. Before I drop them, I need to check DecimalUtil for overloads, for example an int or long version of divide. If one exists, removing the casts would quietly send the call to a different method, and rounding or integer division could change the result. I also need to confirm the types of p1X through p5X and min. If divide has a single double signature, the output strings built with append stay the same.

The edge cases are small. The renames must cover every use within each block, so that no later line reads the wrong array after a variable is renamed. The loop's new name must not clash with the ones declared after it. Nothing outside these methods should depend on these locals, since they are method-local. I will still do a quick search to confirm no other code in the file reuses these names in a way that matters.

For testing, a check that the drawing is unchanged would help most. It should draw a fixed set of landmarks onto a bitmap, or onto a mocked Canvas, and compare the recorded drawCircle calls and the paint used for each. That pins down the indices, the order, and the dashed paint on 74 and 78. For the ratio helpers, the test should feed known point values and assert the exact string returned, such as the five-part and three-part "a: b: c" form. That would catch any change in overload choice or rounding caused by dropping the casts.